Some local names in the home "located" screen and its view model carry leftover naming noise. One is the Hungarian-style `mBusNameStr` in the nearby-bus adapter's bind method. Another is `busCollectDaoLazy`, which names how the field is built rather than what it is. Rename them to plain, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In `onBindViewHolder`, the adapter reads `busList[position]` into `mBusNameStr`. It uses that value three times: it assigns it to the binding's `viewModel`, sets it as the `busStationName` text, and sends it as the `keywords` parameter of the "luxian" POST request. The `m` prefix usually marks a member field and the `Str` suffix repeats the declared type, so the name misleads for a local. I'm renaming it `busName` everywhere it appears within that method. In the view model, `busCollectDaoLazy` exposes the lazy delegate in the name. Callers only care that it is the DAO, so `busCollectDao` fits, and `by lazy` still documents the initialisation.

This is a pure rename with no logic change. I need to update every use: the lookup, delete and count calls in `syncBusCollect`, and both the insert and delete branches in `collectBus`. The field is private, so nothing outside the class can reference it. Nothing in the changed code covers whether the local shadows an outer `busName`, so that is worth a quick check. A compile plus the existing screen behaviour is enough to test this; no new test is needed.